The suspend request helpers that wrap Baidu calls no longer fit the calls the Retrofit interfaces return. Those interfaces declare replies such as InvoiceOcrResponse and ApiResult, but the helpers are tied to other wrapper types. Modules such as ID card recognition therefore cannot chain requestBaiduWords or requestBaidu onto those calls. The helpers should accept the response types the API actually declares.

Right now requestBaiduWords extends Call<WordsResponse<T>>, requestBaidu extends Call<BaiduResponse<T>>, and requestBaiduOffice extends Call<OfficeResponse<T>>. The interfaces now declare Call<InvoiceOcrResponse<...>> for the words, invoice and medical endpoints and Call<ApiResult<...>> for the image-classify and doc_convert endpoints. Kotlin resolves extension functions by receiver type, so none of these helpers applies to those calls. I could add a second set of helpers or keep the old wrapper classes and convert between them. Both would leave two parallel sets of types doing one job, so I am pointing each helper's receiver at the type the interface uses. Each helper keeps its current behaviour: run execute on the IO dispatcher, return null on an exception, return null on an unsuccessful HTTP response, and so on.

There is also a pay.core.ApiResult with no type parameter. I need to make sure this file resolves to the generic ApiResult, probably the one in com.tools.app.net. The rest of each chain has to line up with the new classes. ApiResult offers isSuccess and getData. For ResultsResponse I still need to check that it has a success flag and a results field, because the helper unwraps results. A test should cover three cases: a nonzero error_code yields null, a zero error_code yields the data, and a thrown execute yields null.